The applet misbehaves in several end-of-game situations. A SCORM lesson that was already completed or failed does not show its stored result when reopened. It just restarts. The countdown can miss its end if a second is skipped between frames, or if the clock passes midnight. A text line holding a single word breaks the justification step. Activity links starting with https:// are wrongly treated as relative to the applet. After the success message, a later repaint runs the finish logic again. Each of these should end cleanly and show the right final screen.

Start with SCORM resume. When the LMS reports "completed", or a failed attempt with location "time" or otherwise, the init code restores the score and sets modoXogo to 2, 3 or 1. The first two branches leave retardo untouched, and the error branch sets it to 0. The final-screen code counts retardo down before acting, so these values do not give the normal message pause. Worse, the first-paint block that records horaInicio sets modoXogo=0 unconditionally when ponInicio is 0, which erases whatever state the resume code chose. I will set retardo to esperaMensaxe in all three branches, so the restored result shows like a freshly reached one. In the ponInicio block I will reset modoXogo only when it still holds 500, which is probably its untouched starting value. That leaves the game start unchanged and stops clobbering the resumed state. I still need to confirm that 500 really is the initial value.

Next, the timer. The remaining time is tempoXogo minus (segil − horaInicio), both as seconds since midnight, and the end test is tempo==0. With about ten frames a second this usually lands on 0. But if a frame is delayed by more than a second, the value jumps from 1 to −1 and the game never ends. Changing the test to tempo<=0 fixes that, and I will update the comment so it no longer claims the exact value is always reached. Midnight is the other problem: segil drops back near 0, so elapsed time goes hugely negative. If horaInicio − segil exceeds 43200 (half a day), I will assume the day rolled over and add 86400 to segil. Half a day is a safe threshold, since no sensible game limit comes close to it.

The finish state needs a guard too. In the modoXogo==2 branch the SCORM score is reported, the summary or message is painted, and animator is nulled. But paint can still be called later, for example on expose or resize. Each such call would go through the whole success block again. I will add a rematado flag that the block sets at its end. An earlier branch then only repaints: pintaResumen when porResumo is on, otherwise pintaMensaxe with Ecorrecto if that text is non-empty. This keeps the screen correct without resending anything.

The justification loop shifts the words from inicioS to finalPA a pixel at a time until the last word's right edge reaches anchoMax − offset. When the line holds one word, there is no gap to spread the space into. Its behaviour there is probably wrong or non-terminating, depending on how inicioS cycles. I will require finalPA − inicioPA > 1 before the loop runs, so a single-word line keeps its natural position.

URL loading prefixes getCodeBase() to anything not starting with "http://". An https address ends up appended to the code base and cannot load. I will also treat "https://" as absolute. Other schemes keep their current handling, which I am not changing here.

Tests should cover these cases. Resuming a completed SCORM lesson should show the success screen with its pause. Resuming failed ones should show the time-out or error screens, not a fresh start. A countdown that skips from 1 to −1 should still end. A start just before midnight should keep counting correctly after it. A single-word line should render without hanging. An https activity URL should load. Repainting after success should not report to SCORM again.